When the game thread in a tune stalls badly, for example waking a minute late, the catch-up on missed beats can run past the tune's final tick. The tune then never ends and no results screen appears. A late wake-up should still finish the tune and show results, with normal navigation afterwards.

In the game loop, on even ticks the code catches up on missed beats. It calls tickRhythm() while the elapsed time since startTime, doubled, exceeds (tick + 1) * 15000 / tempo. No tick bound limits that loop. The end-of-song check sits in the branch before it, which leads to resetGame(), and probably only fires when tick lands exactly on the end. After a long lag the loop runs straight past gameScreen.sequence.length * 2, so later passes never meet that equality and the tune runs on forever.

My fix is to cap the catch-up at the tick just before the end, with the condition tick < sequence.length * 2 - 1. The next pass then still reaches the end check as usual. I prefer this to relaxing the end check to something like >=, because it keeps a single end path and avoids ticking past data the sequence doesn't hold. The test starts tune 1, shifts startTime back 60000 ms, and expects the "Keep trying." results. It then checks that LEFT returns to the tune menu and RIGHT to the main menu.